The Bluetooth print test class tries to cover two different things. One is that a refused connection to a paired printer is reported. The other is the exact ESC/POS byte stream of a sample receipt. That second test hard-codes formatter details: the reset bytes, the centring padding for a 32-column line, bold on and off, and the feed and cut bytes. Any formatting change breaks it, even though the async Bluetooth path is fine. I want this class to cover only how the async Bluetooth path behaves when the printer refuses the connection.

Right now the class pairs a shadow Bluetooth device in setup and has two helpers. `print` starts a job and `awaitResult` polls by sleeping 20 ms and idling the main looper. `receiptBytesReachThePrinter` reads the shadow socket's output sink and expects `FINISH_SUCCESS`. It then compares the sink byte for byte against a hand-built array: 1B 40, six spaces for `(32 - 19) / 2`, bold on, the title, bold off, a line feed, the amount line, 1B 64 03, and 1D 56 01. Most of that encodes how the receipt formatter lays text out, not whether the async task gets the bytes onto a socket. So the test fails for formatting reasons and blurs what the class is about.

I'm dropping that test rather than loosening it to a prefix or a length check. A weaker byte check would still couple this class to the formatter while proving little. The refused-connection test is the behaviour that belongs to the async Bluetooth wrapper, so the class Javadoc should say exactly that. Whether the receipt layout is pinned anywhere closer to the formatter still needs a look. If it isn't, that belongs in a formatter-level test, not here.

There is follow-on cleanup. `assertArrayEquals`, `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` become unused and should go. `assertEquals`, `shadowOf`, the `print`/`awaitResult` helpers and the setup stay, because the refusal test still relies on them. I should also check whether the `socket` field is still referenced once the sink read is gone, and drop it if not. The remaining test should keep pinning that a paired printer refusing the connection ends in the failure result, not success. It also needs to finish without hanging the polling loop.